Several adapters in the app run download tasks that remember which list row they belong to. That per-task row index is stored in a field whose name is misspelled, and the same misspelling is copied into every download task across the album and slide adapters. It makes the code harder to read and to search, and it invites new mistakes when someone types the correct spelling. I want the field spelled properly everywhere it appears, consistently in all the adapters, with no change to how downloads, progress display or completion marking behave.

Each adapter has one or two inner AsyncTask classes, DownloadTask and DownloadIMageTask. Each keeps an int field, posintion, that holds the row index passed in as the third execute argument. In this file, DownloadTask assigns it at the top of doInBackground, before the try. DownloadIMageTask assigns it only after connect() succeeds. The comment there says the field stays 0 if the URL or connection fails, but no progress is published in that case. The field is then read in onProgressUpdate to store the percentage with setPrecentagename and to add the finished name to PQYT_util.dwvideo. It is also read in onPostExecute to reset the flag on error and to build PQYT_Util.slideaudiopath from getPrefname().

Nothing is functionally wrong. The only problem is the misspelled name. It appears in every copy of these tasks, in this file and in PQYT_AlbumsAdapter, PQYT_AlbumsAdapter_2 and PQYT_Slide_AlbumsAdapter. I am renaming it to position in all of them at once, so the tasks stay uniform and a search for the old spelling finds nothing afterwards. I could have chosen a more descriptive name, or passed the index through the constructor instead of execute. Either would change more than the bug asks for and would make the copies diverge, so I keep a plain rename. The field stays package-private, the cast from the Object argument stays, and every point of assignment stays where it is, including the late assignment in DownloadIMageTask.

One thing I have to watch is name resolution. Inside these inner classes, a bare position will now bind to the task's own field. If any task body used to refer to something named position in an enclosing scope, that reference would silently change meaning. I still need to check each task body for that. The adapters probably use a position parameter only in their bind methods, where these fields are not in scope. In PQYT_AlbumsAdapter, DownloadTask.onPostExecute passes the index on to a new DownloadIMageTask via execute. That argument must become the renamed field too, so the image task still receives the same row.

Every use site has to change with the declaration: the assignments in doInBackground, the albumList.get calls in onProgressUpdate and onPostExecute, and the slideaudiopath construction here. Comments that describe the field can stay as they are, since they do not spell the name. The "99" capping in the other adapters and the "100" checks here keep their logic untouched.

Because behaviour should be identical, the main check is that the project compiles with no leftover reference to the old name. A test should pin down what the field drives. A task started for a given row updates that row's percentage. On "100" it adds the expected name to dwvideo. On an error result it calls setflag(false) on that same row. In PQYT_AlbumsAdapter, the follow-on image task is started with the same index.